The red-packet view model's call to take a bubble through the bubble connector needs updating to work with the connector as it now stands. The request must still be sent as an ad, full-screen take, and the success and failure handlers must keep firing as before.

In ReceiveRedPacketViewModel the call to apiRequestService.bubbleConnector.takeBubble passes taskId, ecpm, adn and reqId positionally, then isAd, isFullScreenShow, block and fail by name. Named arguments only work when the callee is a Kotlin function whose parameter names match. The connector is probably now declared in a way that rejects those names, for example as a Java method or with renamed parameters, so the call has to change. I can't rename things on the connector side from here, so I will pass every argument by position, which works either way.

The risk is order. Positional arguments bind by slot, so the two true values, the success lambda and the failure lambda must sit where isAd, isFullScreenShow, block and fail sit. A defaulted parameter placed between them would silently shift everything, so I still need to check the connector's declaration. The success lambda itself stays as it is: it plays the sound, refreshes the gold preview and passes pointsBubble.points and falsePoints to the callback. The failure lambda still forwards its message. A test should confirm that a successful take reaches callback with both point values and that a failure reaches fail.